Model code around the battle models still calls Java-style getters such as getMode() and getMinDistanceFromBase() on adapted interfaces. Kotlin property syntax is wanted instead, so the code reads idiomatically and no longer depends on getter-method forms as these interfaces are exposed as properties.

In PointBasedBattleModel, collectGameModeConfig adapts currentObject to IPointBaseModeInner and calls getMode(). addMineProtectedZone adapts it to IBattleMinesModel and calls getMinDistanceFromBase() to get the trigger radius. Both are plain reads with no arguments, so they map directly onto Kotlin property access: mode and minDistanceFromBase. Nothing about the logic changes. The mode still goes into GameModePointBased's init, and the radius still goes into the FlagBaseTrigger constructor along with the base position, listener and collision detector.

The same clean-up runs across other models: turretDescriptor, distanceWeakening, verticalAutoAiming, aimAssistSettings, explosionData and ultimateParams. So I'm making it one consistent sweep instead of leaving some getter calls behind. I should still check that both interfaces really declare these as properties, or as getters Kotlin can read as properties, so that everything compiles. No new behaviour means a build plus the existing battle tests is enough. If a test is added, it only needs to confirm the mode and trigger radius still reach their consumers.